The model writer offers one overloaded write call for everything: saving records, updating items, removing entries. At call sites nobody can tell which of these actually happens. Each call should state its intent, so icon refresh and reinitialisation code can be read and reviewed.

Today the icon updater sends everything through modelWriter.write. Each record in the loop that is not skipped has its data cleared to an empty byte array and is written back. Then newShortcut is written. If only a shortcut exists, a new Icon2(shortcut.id, 0) is written, which probably means "drop this entry". If only an activity exists, the item made by the lazily obtained ItemResolver is written. The Java overload chosen by the argument's static type decides what the writer really does. That hides the difference between a raw record write, an item update and a removal, and the Icon2 case reads most misleadingly.

I could keep one method and pass a mode value, but Icon2 already carries an unexplained integer kind, which shows how opaque that gets. So I am giving each intent its own named operation. I keep the Icon2 kind argument as it is and leave the final inconsistent-map branch alone. The writer needs these operations, and the other callers, such as ActionLambda3 and DialogActionDispatcher, must switch over. I should probably drop the old overloads so the compiler catches any call I miss. Tests should check, for each branch, that the writer gets the intended operation. The removal path should be called with the shortcut's id, and the cleared records should be written with empty data.